In the group member list's page-count calculation, the variable holding the raw quotient of total members over page size has an unclear name, `femdGMD`. It should be renamed so that readers can tell it is the unrounded page count before it gets rounded up.

The member response handling in MemberFragment works out TOTAL_PAGE by ceiling division. It takes getTotal() as a Double and divides it by getPerPage(). The remainder of the integer modulo then decides whether to add one to the truncated quotient. The quotient lives in `femdGMD`, and that name is unclear. It hides that the value is the exact, unrounded page count. I am renaming it to `exactPageCountGMD` and keeping the GMD suffix to match its neighbours `countGMD`, `pageSizeGMD` and `remainderGMD`. I am not reworking the arithmetic into an integer ceiling formula, because I want the behaviour to stay exactly the same.

The rename touches the declaration and the two places where TOTAL_PAGE is assigned from `intValue()`. Nothing else uses the name. The same pattern appears in the post feed and the add-member dialog, so I am giving those variables descriptive names too. No behaviour changes. A test could pin the rounding down, for example a total of 41 at 20 per page should still give 3 pages, and an exact multiple should give no extra page.